When a blob context tries to resolve a file name and the lookup under the root's parent hits an I/O error, it quietly returns null. Callers cannot tell a failed read from a missing entry, and they may hit a null later. The failure should come back to the caller as a naming error that carries the I/O message.

For a file, the resolution code branches on the context type. When `this` is a `FileBlobContext`, it looks the name up under the root's parent inside a try block, and any `IOException` is caught and turned into a null return. Class contexts wrap the file in a `FileStore`, and every other context opens it as an `ArchiveContext`. Returning null hides the real cause, and callers probably treat null as "not found" or dereference it later, far from the failure.

I'll keep the catch but throw a `NamingException` built from "IO Error: " plus the exception message. The method probably already declares `NamingException`, which makes this the natural checked type to use, so no signature change should be needed. That still needs a quick look, and so do callers that may check for null here. A plain `NamingException` takes only a message, so the original exception isn't chained. I'll also update the comment above the branch so it no longer says blob contexts yield null. A test should force an I/O failure on a blob-context lookup and assert that a `NamingException` is thrown with a message starting "IO Error: ", rather than null coming back.